When an AllEHRResponse goes through a Parcel, for example passed in an Intent or restored from saved state, it comes back with an empty list of records no matter what was written. The EHR items should survive the round trip intact, and a null list should come back as null rather than as an empty list.

The Parcel constructor creates a fresh empty ArrayList<AllEHRResponseItems>. Inside apply it calls parcel.readArrayList, but the result is thrown away, so data always starts out empty. A null data also turns into an empty list. There is a second problem. writeToParcel uses writeTypedList, while the reader uses readArrayList. Those two formats don't match, so even if I kept the result, what comes back would not line up with what was written.

I'll make both sides use the generic list format. writeList writes the -1 length marker for a null list, and readArrayList gives back null for that marker. That keeps null as null. readArrayList returns a raw list, so I need an unchecked cast to ArrayList<AllEHRResponseItems>? along with a suppression. I'm staying with this pairing rather than moving to writeTypedList with createTypedArrayList, because that would need a CREATOR on AllEHRResponseItems, and I still need to check whether it has one. A test should write and read back an instance with several items and check they are equal. It should also do the same for an instance whose data is null.